The scan result in SmartLinkDDBActivity is accepted only when the scan screen answers with the caller's own request code, REQUEST_SCAN_CODE. The success check should follow the scan screen's own declared result code, so the two screens stay in step. Otherwise a scanned barcode can be silently dropped instead of reaching the add screen.

Right now onActivityResult in SmartLinkDDBActivity handles REQUEST_SCAN_CODE by testing resultCode against that same REQUEST_SCAN_CODE before it reads the "bar_code" extra. It then sets BaseUntil.CalendarMode to 2 and goes on to the add screen with Pattern 1. This works only if LxAqQrcodeScanActivity happens to return the caller's request code as its result code. Nothing ties the two values together, so changing either one breaks scanning without any error. The cleaner way is to compare against the constant the scan activity publishes, LxAqQrcodeScanActivity.RESULT_SCAN_CODE. I could copy its numeric value here instead, but that leaves the same hidden coupling in place.

The same fix is going into LxAQMainActivity and PumpListActivity, so this brings the pattern in line across screens. I still need to check that LxAqQrcodeScanActivity defines RESULT_SCAN_CODE and actually passes it to setResult. The null check on data stays. A test should confirm that a scan result carrying RESULT_SCAN_CODE and a barcode leads to the add screen, and that a cancelled or different result code does nothing.